Several composable call sites cast or type their shape arguments with project-local wrapper types such as CardShape. The values actually passed are Compose shapes, so these mismatches can fail casts and break interop. Shape parameters and casts should use the standard Compose shape type throughout.

In ComposableLambda, the item-card branch takes fifthCapture, casts it to graphics.CardShape, and hands it to ItemCards.itemCard. Probably whatever fills that slot is an ordinary Compose Shape. If so, the cast fails at runtime, or it forces callers to wrap shapes in a type that adds nothing. Related code follows the same pattern: BottomDrawerLayoutLambda types its shape as ComposableDestination, drawSheetPanel uses BorderShape, and TransitionContent uses app.graphics.Shape. I'm switching all of these to androidx.compose.ui.graphics.Shape, and doing it together, so the values flow through unchanged.

I won't keep CardShape and bridge it with a conversion, because that only adds another layer. Here I just swap the import and the cast target. The second capture stays uncast, as its comment says. I still need to check that the parameter type of ItemCards.itemCard accepts Shape, and that no other caller still builds a CardShape. A test should invoke this lambda branch with a plain Compose shape and confirm the card renders without a ClassCastException.